The three tutorial page fragments (eSIM install, activate SIM, device plan eSIM) each carry their own identical copy of the code that keeps the page index in the fragment arguments. That index is what lets a page re-created by the system show the same step. Any fix or change to this handling has to be made three times and can drift. I want one shared place for this behaviour, so every tutorial page keeps its step across re-creation in the same way.

Right now FragmentEsimIaInstallTutorial extends FragmentBase. It stores `index` in a private field, and its int constructor sets the field and then calls setArguments with an empty Bundle. The setArguments override does two things. If the incoming args already hold TUTORIAL_INDEX, it reads the index back out. Otherwise it copies the args and writes the current index in. A page the system rebuilds through the no-argument constructor gets its index restored when its arguments are applied. FragmentActivateSimTutorial and FragmentDevicePlanEsimTutorial carry the same code word for word.

I'll move this into an abstract FragmentTutorialPage that extends FragmentBase. Its `index` field is protected so each subclass's layout and step-text choice keeps reading it. Each subclass keeps a no-argument constructor for re-creation, and its int constructor just calls super(index). I need to check that nothing in the subclasses depends on `index` being private or on the old ARG_INDEX constant.

A test should pin down three things:
- An index set in the constructor survives saving and restoring the arguments.
- A caller-supplied Bundle keeps its extra keys and gains the index.
- A Bundle that already holds TUTORIAL_INDEX sets `index` from it.